The checkout screen keeps its shared flow state (account number, selected number details, scanned ID details, the credit-card flag, and the map copied when the user edits location or plan) in a different store from the one the rest of the number-booking and SIM flow now uses. Screens in the same flow reach that state through several differently named accessors. Values written at checkout may therefore not be seen by later screens, and the reverse. Every screen in the flow should read and write one shared session map, under the same keys and with the same behaviour as today.

Right now the checkout fragment reads and writes flow state only through `VirginApp.getFlowManager().getCache()`. It reads "account_number" before cancelling promotions, finalizing the order, and fetching loyalty points, numbers, and saved plans. It reads "EXTRA_NUMBER_DETAILS" for the installments and saved-plans calls. On a card payment it writes "has_credit_card" as true. It stores the ID scan result as "DATA_ID_DETAILS" before opening the results screen. For the location and plan edits it copies the whole map into a new `HashMap` and sets the restart flags on that copy.

The other screens in the flow don't agree on where this state lives. The login fragment uses `getFlowSession().getSessionData()`. The plan-selection fragment uses `VirginApp.getInstance().getSessionData()`. `BasicFragment.cancelNewSIM` uses `getFlowSession().getData()`. I'm moving all of them onto `VirginApp.getFlowSession().getParams()`. Checkout is the only one still on the flow manager's cache. If that cache is a separate map from the session's, which seems likely, two things break. The "has_credit_card" flag set at checkout never reaches later steps. An "account_number" set by login never reaches checkout. Even if the two happen to be backed by the same object today, keeping a second entry point invites that split.

The fix is to send every cache access in this fragment through `getFlowSession().getParams()`, with the key strings and casts unchanged. I could add a small helper on the fragment, or keep the flow-manager cache and sync it into the session. I don't want either. A helper would be one more accessor name when the goal is a single one. Syncing two maps keeps the ambiguity about which one is authoritative. The other screens are being changed the same direct way, so the checkout code should match them.

Some behaviour has to stay exactly as it is. The edit-location and edit-plan handlers must still copy the map before putting "is_number_selected", "is_plan_selected", "product_type_selected", and "chose_mb". If they wrote into the shared params directly, the live session would change before the flow restarts. `getInstallmentsDetails` and `getSavedPlans` still dereference the details object with no null check, so a missing "EXTRA_NUMBER_DETAILS" fails the same way it does now. I'm not adding guards in this change. The card branch still runs before the flow completes, and the comment there says `logCommerceEvent` has to run first. That order doesn't change.

Other parts have to move together. In the login fragment, `saveSessionData` becomes `proceed`. In the SIM activation success screen, `resumeFlow` becomes `start`, and its null check on the session's data now checks params. I also need to search the rest of the project for any remaining `getFlowManager().getCache()`, `getSessionData()`, or `getData()` callers on the flow session and convert them. If anything still writes "account_number" or "EXTRA_NUMBER_DETAILS" through the old store, checkout would read null and send a null account to the services. Separately, the login fragment swaps an unclearly named callback return value for `Unit.INSTANCE`. That is unrelated to the session move, but I'm changing it alongside.

A test should pin down the shared store. Set "account_number" and "EXTRA_NUMBER_DETAILS" in the flow session params. Then check that the saved-plans and numbers requests from checkout receive those values. It should check that a card payment leaves "has_credit_card" true in the session params. It should also check that the edit-location and edit-plan handlers leave the live params unchanged while the restarted flow receives the modified copy.